Robolectric tests that tear down Koin right after each test can break when work the app started, like posted main-looper tasks or in-flight coroutines, still runs and looks up Koin after it is gone. The teardown should wait until the app goes quiet, so runs stay reliable.

Each test class, WalletTest among them, ends with an @After stopApp() that calls Koin's stopKoin() directly. Some tests leave pending work behind: Compose recompositions, main-looper tasks, coroutines hitting TestBackend. If any of that resolves a dependency through GlobalContext after stopKoin(), it probably throws, and the error can land in the next test or as an uncaught exception. The cause is ordering. Koin is closed while the app is not yet idle.

I'll write one shared helper, stopKoinWhenIdle, in the com.telvedex.fidle package. It drains pending work first, then stops Koin. One helper is better than patching each class with its own idle calls, because about a dozen classes need the same teardown and should stay consistent. Each class drops its org.koin.core.context.stopKoin import, every class but HomeTest imports the helper, and its stopApp() calls the helper. The helper has to handle classes with no compose rule, such as SettingsTest or AuthManagerTest. A good check is a test that leaves a delayed task resolving Koin and still tears down cleanly.